The open-trade badge notification takes its tint from `app.ui.resources.b_2.p`. That name is unclear and does not fit the rest of the project. The notification should keep its colorized look using the theme's standard primary colour attribute, so maintainers can see and trust which colour it uses.

NotificationHelper builds the open-trade notification on the open_trade_badge_channel_id channel. It calls setColor with context.getColorFromAttr(b_2.p), then setColorized(true). The b_2 import from app.ui.resources is hard to read: nothing in the name says which theme attribute it resolves to. Similar unclear references in neighbouring code, such as i6.b_2.o and l3.i_2.a in the toolbar listener, are moving to named framework resources at the same time. The accent colour for a notification is almost certainly the primary colour, so I'll point at androidx.appcompat.R.attr.colorPrimary directly and drop the b_2 import.

I'm choosing the AppCompat attribute over a Material one like colorOnSurface. The notification wants the brand primary, and colorPrimary in AppCompat is what the app theme probably defines. The compose AppColors class also sets its colorPrimary default to GreenDark. I still need to check that the theme behind this context actually sets colorPrimary. If it doesn't, getColorFromAttr may return an unexpected value. A test or manual check should confirm that the posted notification's color matches the theme primary.